From the menu, picking a page or favourites sometimes opens the destination twice, or shows an ad on top of a page that is already open. If an interstitial fails to show, the user is left stuck instead of reaching their page. The banner size calculation can also crash when no window bounds are available. Each menu choice should navigate exactly once, ad or not, and the banner should always size itself.

Right now the first-page and favourites branches of the menu handler set sayfa, navigate right away with sayfa1() or startActivity for favoriler, and then, one time in three (rn.nextInt(3) == 1), call showInterstitial(). The comments say sayfa is set first so that the dismiss callback, or a direct call when no ad is ready, sends the user to that same page. So when the random draw hits, the user navigates before the ad and probably again after it closes. The fix is an either/or: show the interstitial when the draw hits, otherwise navigate directly, and let the ad path handle navigation through sayfa. The home action already always goes through showInterstitial().

That only works if every ad path ends in navigation. The failed-to-show callback just logs, so a failure strands the user. I'll clear mInterstitialAd there and call showInterstitial() again. With no ad loaded it should fall through to the sayfa-based navigation, but I need to check that showInterstitial() handles a null ad that way, or this could loop. Separately, adWidthPixels falls back to bounds.width() without a null check. I'll fall back to the display metrics width when bounds is null.

Tests should cover four cases: each menu action opens its target once whether or not the ad path is taken, a show failure still navigates, and a zero-width container with null bounds gives a sensible banner width.